Several local and holder field names in the activities and the exit list adapter are misleading or misspelled. ExitHolder's groupLabel/childLabel actually hold an exit's space and name, MapActivity uses tRead for a dialog title, and FareRouteActivity uses routInfo. Rename them so they read correctly, with no change in behaviour.

In the child view method of the exit adapter, ExitHolder's groupLabel is bound to R.id.exitSpace and childLabel to R.id.exitName. The child row sets the name text from exitInfo.getId() and clears the space label on every bind, so a recycled row never keeps old text. The group/child naming describes the list structure, not what the views show, which makes the clearing line easy to misread. Renaming the fields to spaceLabel and nameLabel matches the layout ids. I keep the same fields and views rather than adding a new holder type, because the binding logic itself is correct.

Because the fields live in ExitHolder, the rename has to change the declaration there along with every use. Other uses in the project probably still need a look so the build keeps compiling. In the same pass I rename tRead to title in MapActivity and routInfo to routeInfo in FareRouteActivity. The layout id rountInfo is a resource name, so I leave it alone. Nothing behavioural changes, and a compile plus a quick check that exit rows still show the name and an empty space label is enough.